The dinosaur entity classes have many redundant numeric casts in their AI goal setup and interaction code. Examples are (float) 10, (double) (1.2) and (float) 0.5 wrapped around plain literals, and (double) around an expression that is already a double. These casts make the goal lists harder to read and hide the actual values. I want these files cleaned up so that arguments read as plain literals, with suffixes only where the parameter type needs one. Every goal priority, speed, distance, reach formula and heal amount must behave exactly as it does now.

In the Therizinossaurus entity's func_184651_r, FollowOwnerGoal gets (float) 10 and (float) 250 for its distances. MeleeAttackGoal gets (double) (1.2) for speed. The overridden func_179512_a wraps 4 + size*size in (double) (...). LeapAtTargetGoal receives (float) 0.5. The interaction handler heals with func_70691_i((float) 4). None of these casts changes a value. Java widens int literals to float or double where the parameter asks for it, 1.2 is already a double literal, and the reach expression is already a double. The casts only add noise next to comments that explain the values.

The one case that needs care is 0.5. LeapAtTargetGoal takes a float, and a bare 0.5 is a double, which will not narrow implicitly. So that one becomes 0.5F instead of losing its cast. The int literals 10, 250 and 4 can go bare because int widens to float without a problem. For the reach formula I need to check that func_213311_cf returns a float. If it does, 4 + f*f is float arithmetic, and the old (double) cast around the whole expression was applied after the float arithmetic anyway, so dropping it and letting the method's double return type widen the result gives the same number. I'm deliberately not rewriting it to 4.0 + ... here. That would move the sum into double precision and could nudge the result, and this cleanup is meant to be behavior-neutral.

The same cleanup applies in the sibling entity classes, which repeat the pattern. Ankylodoucus has (double) 1 on speeds and (int) (1) in its ItemStack drop. Stegossaurus and Ankylossaurus have the (double) reach wrap and (float) 0.5. Parasaurolophus also has (float) 0.5 and (float) 0.02 field assignments in its travel override, which become 0.5F and 0.02F. There are probably more entity files with the same generated pattern, and each needs the same literal-by-literal check of the target parameter type.

Nothing functional should change, so the main test is that the project still compiles. Any double literal accidentally left where a float is expected will fail the build. Beyond that, a quick in-game check would confirm the same goal behavior. A tamed animal should still follow its owner, melee reach for a 0.6-size target should stay around 4.36, and feeding a breeding item to a hurt animal should still heal 4.